Several activities wrap `findViewById` results in explicit `(View)` casts. These casts do nothing, add noise, and trigger redundant-cast warnings. In the music chooser screen this affects the back button, the search field and the status-bar spacer. The casts should go so the code reads cleanly, with no change in behaviour.

In `findViews` and `initStatusBarVisibility`, `backBtn`, `searchEt` and `topBlankView` are assigned from `findViewById` through a `(View)` cast. Since the target type is `View`, the cast cannot narrow anything. At runtime the code behaves exactly as it would without it, so it is pure clutter. The `(TextView)` and `(ListView)` casts next to them are different: they narrow to a subtype, so I leave them alone rather than rework every lookup in this pass. `topBlankView.getLayoutParams()` and the in-place height adjustment keep working unchanged, because the variable's type stays `View`.

The same cleanup belongs in the sibling screens: `DiyChoosePageActivity`, `UgcCreateActivity` (including an `(Object)` cast on a `remove` argument) and `MusicChooseItem` (an `(int)` cast on what is probably already integer arithmetic). That way the warnings go away together. A test would only need to confirm that the project compiles and that these screens still find and wire up their views. Nothing observable should change.